The payment code is hard to follow because its names mislead. The value the PayPal launcher keeps, and that the payment screens pass to PAGA and save as "PAYCODE", is called a callback URL, yet it is an operation code. Other parameters have placeholder or misleading names too. The code should be renamed so each name says what the value is, with behaviour unchanged.

In Pers02Activity the launcher's stored string is read with getCallbackUrl() in two places. It becomes the psp argument of PersUtil.sendPaga, and it is written to the saved state under "PAYCODE". Nothing treats it as a URL, so the name makes readers guess wrongly about what is sent to the host. The same goes for the error-string parameter of onRequestCompletedWithDialog, currently calleerror, and the dialog listener's sumthin, which should be which. I am renaming the PayPalLauncher field, constructor parameter and getter to operationCode/getOperationCode and updating every caller together. Pers01Activity makes the same two calls, and I am fixing its tag1/mPdialog names while I am there. I am also renaming the related parameters in BaseActivity.handleDocument, RecordingActivity, PersUtil (causal becomes paymentId, autoFinishOnError becomes showError), HostCaller and ServerRequestTask, including the misspelled responseSteam.

I am choosing a rename over adding a second accessor because a deprecated alias would keep the wrong meaning around. This is meant to be a pure rename. The "PAYCODE" key stays, so saved state stays compatible. The value order passed to sendPaga stays the same, and so does the PAGA parameter layout. A test should pin down that sendPaga still sends v01 to v05 with the same values, and that the saved "PAYCODE" still holds the same launcher string.